TextFieldLambda, which re-invokes PlainUnderlinedInput with the arguments captured at the first call, declares its change callback and font weight with types that do not match what callers pass. It should hold the callback as a one-argument function and the weight as Compose's FontWeight, so recomposition hands PlainUnderlinedInput correctly typed values.

TextFieldLambda is a Function2 that keeps PlainUnderlinedInput's arguments in final fields so it can call it again on recomposition. The onChange field and constructor parameter are typed Provider, and fontWeight is typed TextWeight. A text-change callback takes the new text as its argument, so the type should be a one-argument function, which is kotlin.jvm.functions.Function1. The weight should be androidx.compose.ui.text.font.FontWeight, the Compose type that text styling uses. With the current types, callers that hold a Function1 and a FontWeight cannot build the lambda, and the invoke body probably has to pass values that do not match PlainUnderlinedInput's parameters.

I change the field types and the matching constructor parameters, and add imports for Function1 and FontWeight. The order of the constructor arguments stays the same, and so do the other fields: text, modifier, singleLine, bgColor, changed and defaults. I still need to check that every place that constructs TextFieldLambda passes these types, and that PlainUnderlinedInput takes Function1 and FontWeight in the same positions. A test should build the lambda with a Function1 and a FontWeight, invoke it, and confirm that PlainUnderlinedInput receives the same callback and weight.